The live chat component no longer builds against the current shape of two of its dependencies. The remote-config holder for the live room now exposes its values as plain properties instead of getter methods. The interactive container layout no longer accepts its sticker view id through property assignment and expects an explicit setter call. The component should compile again. It must keep the same behaviour: the same sticker ids for the above and below containers, the same corrected live size, and the same animation-time measuring of the flow chat.

Today the component reads two values from LiveInjectRockManager through getter calls. getCorrectLiveSize() feeds the video-size correction in the layout pass. getFlowMeasureWhenAnim() is checked in two places where the chat is open at init and not hidden. The first is inside the measurement pass, where it calls chatAction() and returns early. The second is in the animation path, where it sets flowViewModel's pptRect from the video view's measured size. The component also configures the above and below InteractiveContainerLayout instances inside apply blocks by assigning stickerViewId. The dependencies have probably been reworked, maybe into Kotlin declarations. Either way, those call forms no longer resolve.

The fix is mechanical and belongs entirely at the call sites. I read correctLiveSize and flowMeasureWhenAnim as properties on LiveInjectRockManager, and I call setStickerViewId(R.id.above_stick) and setStickerViewId(R.id.below_stick) on the containers. The sticker id probably now has a private or non-standard setter, or a function that does more than store the field, so property assignment no longer works. I keep the explicit call instead of trying to restore property syntax. The containers should not be reshaped just to suit this caller. The conditions and their order stay exactly as they are, including the early return, so control flow is unchanged.

Other callers of these getters and of stickerViewId assignment probably exist elsewhere and still need a look. I also need to check that the properties evaluate fresh on each read and are not cached at startup, so remote-config updates behave as before. There is not much here to unit test. A build check, plus a run of the chat open and close animation with the measure-when-animating flag both on and off, should confirm that pptRect and the video sizing come out as before.